The image config builder's entry point is named `ImageConfig.createBuilder()`, which is wordier than the usual Kotlin/Java builder convention and reads awkwardly at call sites. We want the factory to be called `ImageConfig.builder()` so the API matches what callers expect from other libraries and reads naturally when chained. Every caller inside the image loading object, including the defaults for the `config` parameters, should use the new name. Behaviour of loading, placeholders, errors and transformations must not change.

Right now `ImageLoader` builds its configs through `ImageConfig.createBuilder()` in two places that serve as default values for a `config: ImageConfig` parameter. One loads an `Any?` url and the other a `String?` url. It also builds them in several convenience functions that chain `.placeholder(placeholder)`, `.error(error)` and then `.cornerRadius(radius)`, `.circle()` or `.blur(...)`. The factory name itself is the only thing I'm touching. Each chain keeps the same calls in the same order, so the resulting `ImageConfig` and its `toRequestOptions()` output should stay identical.

The rename happens on `ImageConfig` itself, probably on its companion object, and that file changes too. In this object the fix is to replace every `createBuilder()` call with `builder()`. I could keep `createBuilder()` as a deprecated alias so outside callers don't break at once. That is worth considering if this is a published library. Internally, though, switching every call site now keeps things consistent and means there is no warning noise later. Default parameter expressions count as call sites too, so missing one would fail compilation if the old name is dropped entirely. I'll grep the whole project for `createBuilder` to catch other callers, sample code and docs, not just this object.

The null or empty URL path stays as it is, with only the error drawable applied and no listener callback. That logic sits after the config is resolved. For tests, compiling is most of the check, but I'd also pin down that `ImageConfig.builder().build()` gives the same defaults the old factory did. I'd also check that a chained config, such as a circle with a placeholder and an error, still produces equivalent request options.